The payment-method code branches on raw integers for pay types: 0 for balance, 1 for Alipay, 2 for WeChat and 3 for bank card. This happens in the icon mapping, in the balance lookup and in model-list creation. A reader cannot tell what each number means, and a change to the codes would be easy to miss somewhere. The pay-type checks should refer to named pay-type values, as other modules in the project do for their flags, and behaviour must stay exactly the same.

PayWayExtManager maps each entry's payType to a model in two places. The first mapping sets up balance display and icons for 0, 1 and 2, and gives 3 no icon. The createModelList path does the same and also gives 3 the bank-card icon. getBalance finds the balance model by checking payEnum == 0. All of these are bare literals. The project already has a pay-type annotation class, PayTypeSNote, with type_balance, type_alipay, type_wx and type_bank_card. Other modules are switching their literal comparisons to their note constants at the same time, such as CommonFlagNote, ReqErrorStatusNote and SdcardImgClickFlagNote. So the right move is to point these branches at the existing PayTypeSNote constants rather than add local constants or an enum. An enum would also change the type of payEnum and payType.

This is meant to be a pure rename with no change in behaviour. I keep the existing asymmetry: type 3 still gets no icon in the first mapping and still gets the bank-card icon in createModelList. The comment above the first mapping already describes this. I still need to confirm that PayTypeSNote's values are really 0, 1, 2 and 3, and that it is in scope or imported in this file. If any value differs, the mapping silently breaks. A test should pin the mapping from each pay type to its icon and showBalance flag, and check that getBalance still returns the balance-type model's value or 0.0 when there is none.